The abort-job dialog fragment does not build against the real libraries it uses. Its loader override, its loader, bus and toolbar calls, and several database-helper calls use short names that are unclear and do not match the AndroidX loader, event-bus or Toolbar APIs. They also differ from the helper names the other fragments now call. The fragment should compile again and keep its current behaviour: load the abort reasons, register on the bus, show the save menu, and on save write the free-of-charge job record and update the job and diary. It matters because the module cannot build while this file is broken.

Right now the fragment builds an anonymous AsyncTaskLoader<Query> in onCreateLoader. It overrides a method named E() to run the abort-reasons query and fill reasonRows and reasonLabels, then calls countQueries.h() before returning it. In setup it calls AndroidBusProvider.getInstance().j(this), then getLoaderManager().d(12, null, this).v(), and then toolbar.x(R.menu.dialog_save). It calls DBHelper.getNewDocumentMap and getUpdateMetadataMap on save, getQueryByType in the loader, and getUuidAtPosition in the reason listener.

Those names do not match the APIs the fragment depends on. AsyncTaskLoader declares loadInBackground as abstract, so an anonymous subclass whose only override is E() does not compile. Loader has no h(), LoaderManager has no d(...) returning something with v(), and Toolbar has no x(). The real counterparts are forceLoad, register, initLoader, startLoading and inflateMenu. The DBHelper calls have the same problem. Another fragment now calls createBaseRecord where it used to call getDefaultProperties, and that points to a single set of helper names: createBaseRecord, buildSyncMetadata, createTypeQuery and getUuidAtIndex.

I will rename each call to the real method and not add adapters or wrapper methods with the old names. A wrapper would keep the unclear names alive and hide which library call is actually made. The other files are being moved to the AndroidX Loader, LoaderManager.LoaderCallbacks and AsyncTaskLoader types, and this file should end up the same way. I keep the arguments exactly as they are: the flags true, false for the base record, false, false for the metadata, loader id 12, and the same Types constants.

Behaviour has to stay the same. The metadata map is still merged into the job properties first, so the completedreason "Aborted" key written afterwards overrides any key of the same name. The stored uuid still comes from abortFormDoc.getId(). The reason listener still sets selectedReasonUuid only when arg2 > 0, so the placeholder at position 0 keeps the last uuid and save still refuses it. The loader still calls forceLoad inside onCreateLoader, and startLoading is still chained after initLoader. Both trigger a load, which is what the code does today, so I am not reordering them. Registering on the bus means something has to unregister; the matching unregister call elsewhere in the fragment probably uses an unclear name too and needs a look.

Beyond this file, DBHelper has to expose the new method names with the same signatures. Every other caller of getNewDocumentMap, getUpdateMetadataMap, getQueryByType and getUuidAtPosition needs checking so that nothing still calls an old name. The imports for Loader and AsyncTaskLoader in this file should also be checked, since the other fragments needed to change theirs.

A test should pin down four things. The loader returns the abort reasons with the placeholder label at the front. Saving a selected reason creates a FREEOFCHARGEJOB document whose uuid equals its document id. The job document gets completedreason "Aborted" along with the sync metadata. Selecting position 0 after a real reason leaves selectedReasonUuid unchanged while save still refuses to proceed.